The general-purpose column abstraction that every results table, tree view, column menu and display manager uses is named after Ahrefs, one of several metric providers. The same type holds Mozscape, PageSpeed, X-Robots-Tag and position columns, and the spider results pane relies on it throughout for searching, sorting, visibility and building columns. The provider-specific name misleads anyone reading or extending the UI, because it suggests these paths only deal with Ahrefs data. Please rename the abstraction to a neutral, display-oriented name across the codebase, with no change in behaviour.

In the results pane, every column that a table shows carries a column object in its user data. The pane reads it back through getColumnPrefs and then uses it in several places. applySearch builds a regex and checks each filtered column's matches method. getVisibleColumns drops the "Pos" column by base name. createTableColumns and createColumn take the header text, width and observable mapping from it. The sort-restore loop compares canonical names against the SortData sort column. All of these are typed as AhrefsMetricsColumn, even though nothing in the pane is specific to Ahrefs.

The problem is only the name. The sibling code makes that clear: MozscapeDefaults, PageSpeedColumnVisibility, XRobotsTagDisplayManager, SiteStructureTreeLoader and ColumnContextMenuBuilder all pass lists and maps of this same type. AhrefsMetricUtils.addAhrefsColumns is only one producer among several. So the type is really the generic display column, and its current name makes the UI harder to read.

I could add a new neutral supertype and leave AhrefsMetricsColumn as a subclass, or keep the old name as a deprecated alias. Either would leave two names for one concept and make the casts in this pane ambiguous. A clean rename to DisplayColumn in seo.spider.columndata is simpler. It keeps the package, so the imports only need the class name swapped. The truly Ahrefs-specific pieces, such as AhrefsMetricsItem and addAhrefsColumns, keep their names, because they really are about Ahrefs.

Within this pane the rename covers several things: the import, the local in applySearch, and the return type of getVisibleColumns. It also covers the parameter of buildTableColumns, which overrides a method from the interface the pane implements, not one in ColumnContextMenuBuilder, so both signatures have to change together or the override breaks. The same goes for getColumnPrefs, createTableColumns, the loop variable and createColumn, the user-data cast in the sort loop, and getFilteredColumns. The raw (List) casts and the method-reference Callback cast stay as they are. They compile the same way with the new type, and tidying them is outside a rename.

Outside this file, every producer and consumer has to follow. That means the context-menu builder's abstract createColumns, toggleColumns and findTableColumns, the tree loader's filter methods, the Moz, PageSpeed and Ahrefs helpers, and the display managers' populateColumns, writeExtraColumns and readExtraColumns. Whatever superclass or interface declares those methods, probably PersistentDisplayManager, needs its signatures changed as well. The metrics items' createColumn return types also need a look, since their results are now assigned to DisplayColumn. One open question is persistence. writeExtraColumns writes a count, not the class, but if any column object is Java-serialized elsewhere, the class name would be part of the stream. That needs checking before older saved crawls are assumed to still load.

Tests should show that behaviour does not change. A search should still match the same records against the columns returned by getFilteredColumns. getVisibleColumns should still exclude "Pos". A saved sort should still reattach to the column with the same canonical name. Toggling a base name in the context menu should still show or hide every matching visible column. If the project has a round-trip test for persisted display state, that is the one that would catch a serialization break from the rename.